On the recharge page's quick-recharge SMS popup, tapping confirm twice while the wallet readiness check is still running can start the deposit confirmation twice. A second tap during the check should do nothing. A refused check must still leave the popup usable for another try.

Right now confirmQuickRechargeSms returns early if there is no pending deposit or quickSmsSubmitting is already true. It then awaits ensureWalletReadyForChannelPay and sets the flag only after that returns true. During the await the flag is still false, so a second tap passes the guard, runs its own wallet check, and then both calls go on to show the loading dialog and confirm. The current comment treats this ordering as what keeps the popup usable after a refusal, but that is also what opens the gap.

I'll set quickSmsSubmitting before awaiting the wallet check and clear it on the refusal path. That closes the gap and still frees the popup when the check says no. If ensureWalletReadyForChannelPay throws rather than returning false, the flag would stay set, so that case probably needs a look. The order-detail confirm handler has the same ordering and gets the same fix. A test should hold the wallet check pending, tap twice, and expect one confirmation. It should also check that a refused check leaves the flag false.